LicensesFragment still extends a class and overrides methods whose names are opaque: i.s.f, a(Bundle, String), z(). That makes it hard to read and out of step with the new settings screens, which build on androidx PreferenceFragmentCompat. The licenses page should use the same readable preference-fragment API so it is maintainable alongside them.

Today LicensesFragment extends i.s.f. It overrides a(Bundle, String), which calls a(R.xml.preferences_empty, rootKey) to load an empty screen and then starts a LicenseLoader in the background. It also overrides z() only to call super. The new SettingsHomeFragment uses PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource. These opaque names are probably the same lifecycle hooks under unclear names. So I switch the base class to PreferenceFragmentCompat, rename the overrides to onCreatePreferences and onDestroyView, and rename the resource call to setPreferencesFromResource. The loading call and the empty-screen resource stay exactly as they are.

Renaming in place is the right size of change. I leave the coroutine launch through b.d.b.b.f0.e and h0 alone, because rewriting it is separate work. I still need to check that LicenseLoader, which receives this fragment, calls only methods that PreferenceFragmentCompat provides and none of the old short names. A test should confirm that the licenses screen opens without crashing and fills with one entry per library.